RecommandCasterDialog and its sibling dialogs are hard to read and review. They are full of bare numbers and strings where the Android platform has named constants: the window feature 1, the background colour 0, visibility values 0 and 8, and the "layout_inflater" service name. The caster list is a raw ArrayList, and the page size of 10 is written straight into the request call. I want these dialogs to read clearly, with the meaning of each value visible where it is used and the page size stated once. Nothing the user sees or the server receives should change.

The RecommandCasterDialog constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). In initViews it builds a raw ArrayList, looks up the inflater with the literal "layout_inflater", and hides the footer spinner with setVisibility(8). show() passes 8 and 0 to the list and the empty layout. loadCasters() sends String.valueOf(10) as the page size. Each of these works, but a reader has to know that 1 means no title, 0 means transparent, 8 means GONE and 0 means VISIBLE. That is the whole problem: the behaviour is correct and the intent is hidden.

The platform names map exactly onto these values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. Using them leaves the compiled values the same, so dialog behaviour does not move. I considered adding local constants in the dialog instead, but the platform names already exist, every Android reader knows them, and they avoid duplication across dialogs. The two new imports, Color and Window, follow from that choice. The caster list becomes ArrayList<>, which keeps the same runtime type and removes the raw-type warning.

For the page size I want a pageSize field on the dialog in place of the inline 10. The field has to carry the value 10 exactly, otherwise the request sent through MakeValuePairs.makeRecommandCasterList changes. That value probably also matters for the paging logic in PagingScrollListener or CasterHandler, which likely decide whether more pages exist, so I still need to check where they read the page size. The same cleanup applies to NotiDialog, ListSelectDialog and CasterHandler. In those classes Gravity.RIGHT replaces 5, the layout-params MATCH_PARENT constants replace -1, Toast.LENGTH_SHORT replaces 0, and string concatenation replaces a StringBuilder chain that produces the same text.

There is no new behaviour to test, so a test should confirm equivalence. On show(), the list view should be GONE, the empty layout VISIBLE in state 2, and a load should start. The footer progress bar should start hidden. The outgoing caster-list request should still ask for 10 items with the current lastId.